The quest classes and the NPC scene use misleading names. getTexts calls its selector npcId or state, though it only picks start or end lines. The last parameter of drawDescription and drawDetail goes by frame, param or s in different classes. NpcTutorialScene's hint-mark helpers don't say which mark they show. I want consistent, descriptive names across all task classes, so readers stop guessing what each argument means. Behaviour must not change.

In CleanZombieQuest, getTexts(int npcId) switches on 1 for startText and 2 for the end lines, and returns null for anything else. The argument has nothing to do with an NPC, so I'm naming it which, as in the sibling tasks. drawDescription and drawDetail name their last int frame here, while LostPartsTask, MedicineStorageTask and SweepRoadTask use param or s. CleanZombieQuest doesn't seem to read it, so I'm naming it h in every class. Nothing depends on parameter names, so these renames are local.

The call to NpcTutorialScene.hideHintMark() in accept() is different, because it crosses files. That scene is renaming its hint helpers, with showAlternateHintMark becoming showHandInMark, and I'm calling the hide helper hideMark to match. Every caller has to switch in the same change or the build breaks. I'll search for the old names across the project, including the other task classes not touched here. A test only needs to pin that behaviour stays the same: getTexts(1) and getTexts(2) return the same arrays as before, and accept() still hides the mark and shows the start lines.